The settings and login screens hold Compose state through unclear wrapper types, S.X_2 for mutable values and S.e0_2 for longs, rather than the runtime's MutableState and MutableLongState. This hides what the code does and forces adapter calls. Use the real runtime state types throughout the settings package.

SettingsScreen takes its state argument as S.X_2, and in the click branch it casts the stored argument back to S.X_2 before building the ViewModelStateAction. Nearby classes do the same. SettingsNavContent and SettingsSectionContent hold S.X_2 fields, and LoginScreenContent and SendCodeReference pass S.e0_2 for the resend timestamp. Some callers wrap runtime state with S.g0_2.of(...), or read longs through e(). None of this adds behaviour. It only hides the fact that these are plain Compose state holders. The fix is to type the parameters and fields as MutableState and MutableLongState directly, and to replace e() with getLongValue().

All of these classes share state objects, so the constructor signatures have to change together. Otherwise the casts would fail. In SettingsScreen I also need the cast inside the remembered-callback branch to match the new constructor parameter type. ViewModelStateAction probably needs its constructor updated to accept MutableState, and I still need to check that. A test should confirm the settings click still dispatches action 21 with the same state instance. It should also confirm the login button's enabled check behaves the same when the resend timestamp is zero.